In the video list, tapping the sound button on one row to mute it seems to leave the muted icon on other rows. After muting the first video and scrolling, rows that come into view can show the "no voice" mark even though nobody touched them. Only the row that was actually muted should show the muted icon, and every other row should show the normal sound icon. Otherwise the list misreports which videos are silent, and users cannot trust the button.

The video list shows rows in a RecyclerView, each with a sound button (R.id.sience) whose background switches between R.mipmap.videovoice and R.mipmap.videonovoice. My guess is that the click handler changes the background on the view it was tapped on, and binding never resets it. Once that row's view is recycled for a position further down, the muted background goes with it. The mute state is probably stored only in the view and not per item.

The fix I want is to keep the mute state per item, by adapter position or by video, and to set the background on every bind in both directions, muted and unmuted. That way a reused view always shows the state of the row it now holds. Turning off recycling for these rows would hide the symptom, but it would cost the list its reuse, so I won't do that. One edge case is scrolling back to the muted row: it still has to show videonovoice. The player behind each row should probably follow the same per-item state, so that a reused view does not play silently or play sound by mistake. That still needs a look.

The test has to make recycling really happen. It adds twenty more bannerVideos records through BackendRecords so the list is long enough. Then it mutes the first visible row, checks the icon flips, and scrolls by 100 in twenty steps. After each step it checks every attached child: position 0 must show videonovoice and every other position videovoice.